When city location fails, whether from bad parameters, an empty city result, an interface error, or a missing name or situs, the caller's callback is never told. Callers wait for a result that never arrives. Every failure path should report a failed result to the callback.

Today each failure branch in LocationManager2 calls reportFailure(), and all but the name/situs check log through LocationErrorLogger. None of them calls callback.onLocated. A caller that waits on that callback to update its UI or continue its flow hears nothing and stays stuck. The parameter-error branch also skips setLocating(false), so the manager probably thinks it is still locating, and later requests may be blocked. The interface-error branch already resets that flag.

The fix is to call callback.onLocated with POSTION_RESULT_FAILD and null/zero values at each failure point: the param error, the empty city result, the interface error, and the empty name/situs check. In the param-error branch I also reset the locating flag. I put the callback at each site instead of inside reportFailure, because reportFailure may have other callers or may not have the callback in scope. Placing it inside reportFailure could also fire the callback twice. I should check whether the empty-result and name/situs branches already clear the locating flag in code nearby.

A test should drive each failure path and assert that the callback fires exactly once with the failure code, and that locating is false afterward.